The Checkbox branch of SwitchActionLambda's invoke passes its composer argument straight to CheckboxKt.Checkbox. The composer's declared type doesn't match the runtime Composer type that Checkbox expects, so the call doesn't type-check and the file won't build. It should compile and behave the same as before.

In SwitchActionLambda's switch, case 1 forwards the stored value as a Modifier, plus enabled, checked, the title as a String, onClick as app.functions.Action1, the composer and updatedFlags. The stored value, title and onClick are already cast to the parameter types Checkbox wants, but composer is not. Its declared type is probably broader than app.runtime.Composer, so the compiler rejects the call. Case 0 passes the same composer to ListItems.ListItem without a cast. I'll leave that one alone, since it presumably accepts the type it gets.

The fix is to cast composer to app.runtime.Composer at this one call site, the same way the other arguments are cast. Changing the field or method declarations would ripple further. The cast only asserts a type the caller already supplies at runtime, so behaviour shouldn't change. The wider risk is other lambdas with the same mismatch, such as ButtonContent, which needs the same look. A test should invoke case 1 and confirm Checkbox receives the composer and flags unchanged, with no ClassCastException.